In HotelAndPlaysFragment, addPayImage builds the banner's list of picture URLs in a local called fontList. The name suggests a list of fonts, and nothing in it is one. Anyone reading the banner setup has to stop and work out that the list is the slideshow images, and that the empty-title loop is sized to match it. The variable should be named for what it holds so the method reads correctly. The banner's behaviour should not change at all.

Today addPayImage fills a local ArrayList named fontList with five image URLs. It loops over fontList.size() to add one empty string per image to childtitle. It finds the banner through loadingPageView.findViewById and passes fontList to banner.setImages, then childtitle to setBannerTitles. The only problem is the name. "font" has nothing to do with these entries, which are picture addresses. The comment above the loop talks about keeping the title list "the same length as the image list", and the code doesn't say which list that is.

I'll rename the local to imageUrls everywhere it appears: the declaration, the five add calls, the loop bound and the setImages argument. I considered renaming childtitle as well, or folding the URLs into a constant or a field. That would widen the change past the one misleading name, and the list stays local to this method anyway. Since it is a method-local variable, the rename can't touch anything outside addPayImage, so no other code has to change. The URLs, their order, the title loop and the banner chain all stay exactly as they are.

The one thing to get right is that every use is renamed. The loop bound matters most: if it pointed at the wrong list, childtitle's length would no longer match the images, which is what the comment warns about. The compiler catches any leftover use of the old name, so a clean build shows the rename is complete. No new test is needed. If a banner test already exists, it should still see five images and five empty titles.